The type 79 image-text snippet can't tell whether its border should be drawn as a decorative border. The backend sends a border colour but no way to opt in or out of that decoration. We want a server-driven flag so feeds can switch the decoration per snippet.

V2ImageTextSnippetType79Data is a Gson-backed data class. Every field is an @Expose/@SerializedName property defaulting to null, and it already carries borderColor (serialized as "border_color") alongside layout flags like shouldTopAlignRightButton. Nothing tells the renderer whether to apply border decoration, so it can't vary per snippet from the response. I'll add a nullable Boolean serialized as "should_use_border_decoration" next to borderColor, since the two belong together. It follows the same pattern as the neighbouring should_* flags rather than overloading borderColor's presence. I'm making it a val because nothing on the client should flip it, unlike the var alignment flags.

Null keeps existing payloads parsing unchanged. The view binder probably needs to read the flag and treat null as false, and that still needs a look. A test should deserialize JSON with true, false and a missing key and check the field, and confirm border_color still parses alongside it.